The scale operand that event parsing produces cannot be used: its type, its numbers and its objects all throw "not written yet". Scale actions therefore fail at runtime. The operand needs to hold and return its type (vector, ratio or objSize) and its operand lists.

Right now every getter on ScaleObject throws UnsupportedOperationException. There is also nothing a parser could fill in, so no code that resolves a scale can read the type or the values. The sibling operands RotateObject, LocationObject, VectorObject and ObjectObject are getting the same treatment. I'll follow their shape: plain private fields with getters and setters. The type defaults to an empty string and the lists default to null. The null default matters. OperandObject documents that a list stays null when the element had no such operand, so callers can tell a missing operand from an empty one. I won't use empty lists here, because that would break the convention across the package.

The Javadoc should record the three types. Vector carries three numbers, the world scale to reach. Ratio carries one number. ObjSize carries the size of one object. The parser and the scale resolver probably need a look so they set and read these fields consistently. A resolver test should build a ScaleObject for each type and check the resulting world scale. It should also cover an unknown type left at the default empty string.